The header slot on FsSectionCard goes by a different parameter name at almost every call site. The pharmacy screens use `statusChip`, and elsewhere it is `headerTrailing`, `end`, `decor` or `status`. So call sites disagree, and copying a card from one screen to another breaks the build. The three pharmacy section cards here, the dispensing ledger, the decoction ledger and the medication route timeline, should use the one agreed slot name.

In this file, ClinicalPharmacyLedgerSection, ClinicalPharmacyDecoctionLedgerSection and RouteTimeline each pass their header chip to FsSectionCard as `statusChip`. Other screens do the same job under `headerTrailing`, `end`, `decor` and `status`. The card's own signature still needs a look to confirm which names it will keep accepting. I'm settling on `trailing`, because the other screens are moving to it too. I'm not adding a wrapper or alias, since that would keep the drift alive. The lambda bodies stay the same, including RouteTimeline's branch that shows a Jade "已接服务记录" chip when `hasRecords` is true and the Gold "示例 · 非真实服务" chip when it is false.

The same cleanup reaches FsChip flags in other files, such as `dense` becoming `compact`, `invert` becoming `onBrand` and `bright` becoming `filled`, and FsEmptyState's `detail` becoming `hint`. None of those appear in this file. Anything still on an old name should fail to compile, so a full build is the main check. Beyond that, a UI test should assert that each of the three cards renders its chip text in the header, with the list count for the two ledgers and the correct text for both RouteTimeline states.